On the very first launch, tapping the splash ad does nothing: its link only works on later launches, after an earlier download has saved it. The first-run ad should open its own link in the in-app web page, just as it does on later runs, so the ad shown and the page it opens always match. Tapping the ad should also cancel the automatic move to the next screen, so the app moves on only once.

In SplashActivity the ad response handler caches the image and duration, but it then sets clickUrl by reading splashAdImgClickUrl back from phonePreferences. That value holds whatever an earlier completed download stored, not what this response carries. On a fresh install it is probably empty, so the listener set in clickAd finds an empty clickUrl and ignores the tap. The fix is to take clickUrl straight from adsenser[0].herf. Waiting for the cache write would keep the race, and the response already has the right value. There is a second problem. The no-countdown path posts runnable through a newly built Handler, and the click listener tries to cancel it through another newly built Handler. removeCallbacks only removes callbacks posted through the same handler, so the cancel probably does nothing and toMain can run a second time after the tap. I will keep a single main-looper Handler as a field and use it both to post and to remove.

For tests, the later-launch case already taps the ad, checks that H5WebActivity receives "https://h5.example/ad" in the "data" extra, and finishes it. I will move that sequence into a helper and also call it in the first-run test right after the guide returns to SplashActivity. That pins down that the first-run ad link opens correctly and that the flow still reaches AppLoginActivity afterwards.